The widget base class has unclear names for its key members. The initialization hook and the layout-inflating helper share one misleading name, MediaBrowserCompatCustomActionResultReceiver, and the inflated root view is a field called read. Every widget subclass inherits these names, which makes the code hard to read and easy to misuse. They should be renamed to say what they do, consistently across all widgets, with no change in behavior.

In AutoCompleteInputWidget, the overridden two-argument hook that BaseWidget calls with a Context and AttributeSet has the same name as the one-argument helper that inflates a layout resource. Those are two overloads doing unrelated jobs under a name that means nothing here. After inflation, child views are looked up through a field named read, which sounds like a verb rather than the root view. I'll rename the hook to init, the helper to inflateLayout and the field to rootView. The other widget subclasses use the same pattern, so their overrides, calls and lookups need the same renames. BaseWidget probably declares all three and needs editing too.

This is purely mechanical. The layouts, view IDs and listener wiring stay as they are, and so do odd class names such as ChargeDao_Impl8 and TollDao, which are out of scope. I still need to search for any other code that reads the old field or calls the old methods, so nothing is left unconverted. A build check and an inflation smoke test of a few widgets should pin down that findViewById still resolves each view.